The header comments in the taskkinds package point to outside bookkeeping: "decisions 96/105" and "kt26a's members". They also say the file only compiles "once both are merged". A reader of the source can't resolve any of that. The comments should explain the code using only names found in the project.

The header of the kind 12 file describes CoroutineTask kind 12 as having no creator. It says the kind is SuspendLambdaSwitch kind 5's aborted-download end, with status equal to the DownloadStatus ordinal plus one (3 = CANCELED, 4 = FAILED). It also says its names join the kind 5 members in DownloadTaskParts.kt. Those technical statements are worth keeping. The comment also cites "decisions 96/105", attributes the members to "kt26a", and conditions compilation on a merge. None of those refer to anything a reader can look up in the code.

I'll keep the technical content and drop the outside references. "kt26a's members" becomes "the members", and the merge clause goes. The sibling file for kind 1 also cites "decisions 96/105", so I remove it there too. Other files in the package probably carry the same references and still need a check. Nothing executable changes, so nothing new needs to be pinned down by a test; the existing build should simply still compile.